When the "my need sign-up" (baoming) request returns a response that cannot be parsed as JSON, the parse error is only printed and the caller is never told. The screen can hang waiting. Malformed responses should reach the listener as an error, the same way other failures do.

In MyNeedBaomingImpl the response callback builds a JSONObject from resultErr.result, reads "status", and switches on it. Status 1 and 0 call the listener. If the JSONObject constructor or getInt throws a JSONException, the catch block only calls printStackTrace, so the listener gets no callback. The UI is probably left in a loading state with no feedback. The fix is to call listener.error() in that catch block, guarded by a null check, because the listener may be null.

I won't touch the switch. Statuses other than 1 or 0 stay ignored as before, and widening that is a separate choice. The comment above the switch should now say that JSON errors call error(). A test should feed a non-JSON body and a body with no "status" field, and check that error() runs exactly once. It should also check that a null listener does not throw.